The Android test helpers can start screens and wait for the looper, but they have no way to tap a view the way a user's finger does. Tests probably call click handlers directly and never exercise the window's touch dispatch path. Tests need a realistic tap on a view to catch touch-handling bugs that direct calls miss.

The Screens test helper already starts screens, returns the dashboard and drains the looper with idle. Nothing in it simulates input, so a test probably reaches a button by calling performClick or the listener directly. That bypasses the root view's touch dispatch, hit-testing, touch listeners and any overlay that might swallow the event. I want a helper that takes a view, finds its centre in window coordinates with getLocationInWindow, and sends a down and then an up MotionEvent through view.getRootView().dispatchTouchEvent, so the event travels the same route a real finger's does. I give the up event an event time 50 ms after the down so the pair reads as a short tap, not as a long press. After that I idle(100) so posted click work can run.

Window coordinates matter because the root dispatches by position. A view that sits under another one, or lies outside its parent's bounds, will then fail to receive the tap, and that is the realistic outcome. A test should tap a button and check that its visible effect happens. It should also show that a view covered by another view does not receive the tap. Callers in other test files probably switch to this helper.